The use cases still type their results as the old `Result` and subclass `SuccessResult` as a class. That no longer fits the coroutine-facing `UseCaseResult` contract, where `SuccessResult` is an interface. Bring `PhotosViewerUseCase` in line so that it compiles and emits results of the shared type.

Today `PhotosViewerUseCase`'s nested use case declares `Success` as `SuccessResult()`, calling a superclass constructor. Its `executeObservable()` is typed `Observable<Result>`, while `executeAsFlow()` must return `Flow<UseCaseResult>` through `asFlow()`. Now that `SuccessResult` is an interface and results go through `UseCaseResult`, the constructor call and the `Result` import are wrong. So I'll make `Success` implement `SuccessResult` with no parentheses and retype `executeObservable()` to `Observable<UseCaseResult>`. Then `asFlow()` yields the declared flow type directly, with no cast or extra mapping. The `Result` import goes away.

Other use cases are being migrated the same way, and some wrap now-suspending repository calls in `singleFromCoroutine` or `completableFromCoroutine`. I still need to check whether any repository or operation call inside this body has become suspending. `GetUIPhotosForContainerOperation` and `GetUsableLocalPhotoFile` probably need the same wrapping. A test should confirm that `executeAsFlow()` emits `Success` with the expected photos, and `Error` when the query fails.